Two problems with the calendar views. First, when a calendar's colour is changed, the week view keeps drawing that calendar's event cells in the old colour, while other views update. Second, when the main screen is destroyed and rebuilt (a rotation, for example), the old calendar views stay registered with the shared calendar manager and profile, and the old day view keeps redrawing its current-time line every minute. The old screen should leave nothing running or referenced.

In WeekView, each event cell is kept as a list of event rectangles, and the equality check compares the rectangle, icon rectangle, icon and text but not the colour. So when only a calendar's colour changes, the new rectangles probably compare equal to the old ones and the cells are not refreshed, leaving the old colour on screen. Adding _color to that equality check is the smallest fix, and it keeps the existing no-change shortcut for every other case.

For the leak, TwitcalMain's teardown calls deactivateCalendarScrollViews only on _mainView.getChildAt(0). When the displayed page is another child of the flipper, its timeline refresher keeps running. I will pass the whole flipper instead so every page is deactivated. That alone does not unregister listeners, though. CalendarScrollView and TimelineVerticalScrollView add themselves to _cm and CalendarProfile and never remove themselves, so the process-wide objects keep the old views and their context. I will unregister in onDetachedFromWindow rather than in the deactivate path, because deactivation may also happen while pages are only flipped. Detaching is the point where the destroyed screen lets go of its views. I still need to check whether any view gets detached and then attached again during normal flipping, since it would stop listening after that.

The tests should pin both outcomes down. The first recolours the current calendar in week mode and asserts that every event rect takes the new colour, and that there are exactly two rects. The second opens today's day view in landscape and recreates the activity. It then checks that neither listener list on _cm holds a View whose context is the old activity. Finally it clears the old day view's invalidated flag, idles 120000 ms and asserts that the old day view was not invalidated during that time.